The admin notifications dialog still takes its purple accent through the old palette access, while the rest of the manager screens now read colours from one shared palette. The dialog should use that same palette for its title, the ticked recipient box and the send button. Then it keeps building once the old access goes away and matches the other manager screens in light and dark theme.

Today the dialog reads the accent as Y.R.mor in three places. One is the "🔔 Bildirimler" title colour. One is the background of the 18dp recipient box when `secilmis` is true. The last is `renk` for the send button, which is KmRose while `onayBekliyor` is true and purple otherwise. The manager screens are moving to a single palette object reached as Y.r. The new components (YGosterge, YRozet, YHap, YKart) and the karne screen already use it, and its names include mor, metin2, yesil, turuncu and yuzey. The old Y.R access is probably on its way out, so this dialog would stop compiling. It could also fall out of step with the theme, since the palette carries a `koyu` flag that the components use. I could keep a Y.R alias so nothing else has to move. But that leaves two ways to reach the same colour, and I would rather every screen read from one place.

This is a pure rename of the accessor. `mor` exists on the new palette because YHap already uses r.mor. None of the conditions change: the rose-versus-purple choice on `onayBekliyor`, the `cihaz` branches for the box, and the enabled flag that comes from `gonderilebilir`. The hard-coded KmSlate700, KmSlate600 and KmRose tokens are not part of the palette switch, so I leave them alone. I still need to look for any other Y.R uses in the project. The check is that the project builds, and that in both themes the title, a ticked box and an idle send button show the palette purple while a pending confirmation still turns the button rose.